Several constructors and local variables in the media player code use the m-prefix field convention for parameters and locals. Examples are mName, mSpeakerType, mModle and mChannel. This makes it hard to tell fields from arguments. Rename them to plain names with no change in behavior, so the code reads clearly.

In RawSpeakAudioMediaPlayerHandler the constructor takes parameters called mName and mSpeakerType. The code then writes this.mName = mName, so a parameter shadows the field of the same name. That works, but it reads as if a field were being assigned to itself. The nested AACInputStream constructor takes a one-letter r for the handler. I'll rename these to name, speakerType and handler. The field assignments stay the same: this.mName, this.mSpeaker, this.aacInputStream and this.handler.

speakerType is still unused in the constructor body. Giving it any meaning would change behavior, so I leave it as is. The same cleanup applies elsewhere. LocalMediaPlayerHandler's constructor parameter becomes context. MiguMusicSource's mModle local becomes command, the MifengVideoSource locals become searchKey and channel, and AMLocalMediaSource's local becomes musicMediaSource. These are pure renames, so no test needs to change. Compiling is enough to confirm that every reference followed its rename.